When the app syncs employees from the server, each user's password is written into the local Users table exactly as received. Passwords should no longer be kept there in readable form, and signing in with a badge number and password must keep working as before.

Right now the user-saving routine in GeneralFunctions puts pword straight into the Password column. CheckUsernameAndPassword then looks up the row with "BadgeNumber=? AND Password=?", passing the typed password as is. I plan to route both paths through one private helper that derives a PBKDF2 hash, salted with the badge number, and Base64-encodes it. Because the salt comes from the badge, the same badge and password always give the same value. That lets the existing equality query stay as it is. A random per-row salt would force me to fetch the row and compare in Java instead. The helper throws checked exceptions, so the existing try/catch blocks around both callers have to cover it.

Rows saved before this change still hold plain text and will probably stop matching until users sync again. That needs a look. In DeviceSettingsActivityTest, the sync assertion should stop reading the Password column. It should check that no Users row contains the plain "pass" text. It should also check that CheckUsernameAndPassword("1002", "pass1002") still succeeds.